Registration and login each carry their own copy of the logic that reads a backend reply: parse the JSON, show a network-waiting toast if parsing fails, and show the backend's error if is_success isn't 1. Keeping two copies means they can drift apart. Both flows should share one implementation and keep their current behaviour.

Today RegisterHandler.onResult parses the body with JsonParser. On a RuntimeException it toasts R.string.WaitingForNetwork. If is_success is missing or not 1, it toasts the error field, or an empty string when there is none. Otherwise it hands the object to the consumer. LoginPresenter.onResult does the same steps line for line before it reads data. I'll lift those steps into a package-level static helper on LoginPresenter that returns the parsed object on success and null after toasting otherwise. Both callers then just check for null.

I'm using a nullable return rather than passing a Consumer to the helper, because login also has to dismiss its loading dialog first and then keep going inline. Register just forwards to done. It no longer needs the JsonParser import. Tests should cover three cases: malformed body toasts the network string, is_success of 0 with an error toasts that error, and a success returns the object.